The device id that `Stack.getDeviceId()` gives the game's SDKs is worked out on its own. It should match the id the login SDK already uses for this device, so every SDK reports the same device. Before the app has started it should still return null.

Right now `Stack.getDeviceId()` returns null when `CococsApplication.context` is unset. Otherwise it reads `Settings.Secure.ANDROID_ID` from the context's content resolver. The login SDK gets its device id through `PhoneUtil.getDeviceId`, and that method may compute the id differently from the raw Android id. If so, the game's SDKs and the login flow could name the same device in two ways. The fix is to delegate to `PhoneUtil.getDeviceId(CococsApplication.context)` and keep the null guard for an unset context. I am not adding a fallback to ANDROID_ID, because a second source is what causes the mismatch. The community SDK's id helpers are moving to the shared `PubUtils` and `PhoneUtil` in the same way, so this keeps things consistent.

Two points still need a look: whether `PhoneUtil.getDeviceId` can itself return null or throw, and whether its value differs from ANDROID_ID on existing installs. Callers that stored the old id would see a change. A test should check null for a null context and, with a context set, equality with `PhoneUtil.getDeviceId`.